The second boolean argument of `RequestCallBack` callbacks has a different name at nearly every call site. It appears as `isAddToEnd`, `isLastPage`, `isLoadMore`, `isEnd`, `isLocalData` and `reqNotSuccess`. Yet the list screens pass it straight into the load-more container's has-more argument. Several of these names suggest the opposite meaning, such as "last page" or "end". This makes the pagination code hard to read, and it invites someone to "fix" it by inverting the flag.

I want every callback in the list activity and the sibling views to name this flag for what it is. I also want the code tidied while we are there. Runtime behaviour must stay exactly the same.

In the list activity, each branch builds an anonymous `RequestCallBack`. The branches are:
- the three search types
- the detail-activity products
- the salon list
- the main-fragment tabs
- the beautician list

Every `onRequestSuccess(Object, boolean isAddToEnd)` appends the page to its accumulated list. It then calls `loadMoreListViewContainer.loadMoreFinish(list.isEmpty(), isAddToEnd)` and notifies the adapter. The container's second parameter is the has-more flag, and one branch even carries a comment saying that `isAddToEnd` is passed as the has-more flag. That comment exists only because the name does not say what the value is. The same mismatch appears as `isEnd` in the message activity, `isLoadMore` in two list views, and `isLastPage`, `isLocalData` and `reqNotSuccess` elsewhere. Only one success callback in the comment view already calls it `hasMore`.

The cause is simply that each implementer picked their own parameter name. Java does not require an override's parameter names to match the interface, so nothing forced consistency. The value itself flows through untouched at every site I'm looking at. So the code is not wrong; it is misleading. A name like `isLastPage` or `isEnd` reads as the negation of has-more, and a future reader could reasonably add a `!`.

There are two alternatives:
- Negate the value, or change the interface's contract to match one of the existing names. That would alter behaviour for code I haven't audited.
- Add a comment at each site, as one already does. That spreads the workaround instead of fixing the source of confusion.

Renaming the parameter to `hasMore` is purely a readability change. It matches what `loadMoreFinish` expects and what the comment view already uses. I'll apply the same name to `onRequestFailed`, so both callbacks read alike. In these failure bodies the flag isn't used anyway; they decrement `page`, call `refreshComplete` and branch on `PARSE_ERROR`. Once the name says has-more, the explanatory comment about passing `isAddToEnd` becomes redundant and should go.

While in the salon-list branch, I'll inline the `tmp` local so it matches the other branches, which cast and `addAll` in one line. In the other views I'll rename the object parameter from `o` to `response` where it was terse. Neither of these changes affects behaviour.

A few things still need checking:
- The interface declaration of `RequestCallBack` probably ought to use `hasMore` too, so implementers are guided toward it. I need to look at it.
- Whether every producer in `RequestInstance` really passes has-more semantics in both the success and failure paths is something I'm inferring from how the consumers use it. I should confirm this before treating the name as documentation.
- Some callbacks, like the comment submission and the appraise count, aren't paginated. For them the flag is probably meaningless, and the name is only for uniformity.

Since behaviour must not change, a test should pin down three things:
- `loadMoreFinish` receives the callback's boolean unchanged, with no inversion.
- Its first argument reflects emptiness of the whole accumulated list after appending, not just the latest page.
- On failure, `page` is decremented and `refreshComplete` still runs.

The code after the change should pass exactly the tests the code before it passes.